In the fifteen-day details screen, some local variables have generic names that say nothing about what they hold. These are the intent built when the advertisement image is tapped, and the two arrays produced when the almanac "fitting" and "taboo" strings are split on commas. Readers have to trace each use to tell them apart. Rename them so each name states its purpose. Behaviour must stay exactly the same: same extras passed to the web screen, same joined text for both fields.

In the click handler, the case for as_image_relativeLayout builds an Intent for WebActivity named intent1. It adds a "url" extra only when advertisingSpaceBean and its result are non-null, always adds an empty "title", and starts the activity. Further down, the perpetual calendar handling splits fittingStr and tabooStr on commas into arrays named split and split1. Each array is then joined into fitting_text and taboo_text with single spaces. The names intent1, split and split1 carry no meaning, and split1 in particular only tells you it came second. That is the whole problem: the code works but reads poorly.

I'll rename intent1 to adIntent, split to fittingParts and split1 to tabooParts, and update every use inside the same blocks. I considered replacing the join loops with a library call such as TextUtils.join. I'm not doing that, because it widens the scope beyond a rename and would need its own check that the output is identical. The existing comments are a good guide here. One notes that an empty string splits to a single empty entry and ends up as "无". Another notes that WebActivity still starts with no "url" extra when there is no ad result. Both behaviours must survive untouched, so I leave the loops and null checks exactly as they are, including the stray semicolons after the if blocks.

The variables are local, so nothing outside these two blocks should reference them, and the compiler will catch any use I miss. There is no new behaviour to test. The existing checks still apply: "a,b" joins to "a b", an empty fitting string still leads to "无", and tapping the ad without a loaded result still opens WebActivity with only the title extra.